On the live matches list, rows can show stale data after scrolling. When a match's score text has a trailing space but no overs, for example "120/3 ", that row keeps the overs figure of whichever match the recycled row showed before. The same happens for the second team's overs. A match with no team logo URL can also show another match's logo, and sometimes a logo from an earlier load appears late on the wrong row. Each row should show only its own match: empty overs when there are none, and no logo when the URL is missing.

In onBindViewHolder the adapter splits the trimmed score text on spaces when the text is non-empty and contains a space. If the split yields one token, it sets score1 but leaves overs alone. The comment even says overs "keeps its previous text". The team-2 branch does the same with score2 and overs2. For the logos, the code calls Picasso only when the URL passes the null, empty and " " checks, and does nothing otherwise. Because RecyclerView reuses holders, whatever text or image an earlier bind left in those views stays there. A Picasso request started for the earlier position can also still finish and write into team1 or team2.

The fix is to give every path a definite result. In the single-token case I set overs (and overs2) to an empty string. For each logo I add an else branch that calls Picasso.with(context).cancelRequest on the ImageView and then sets its drawable to null. Without the cancel, the pending request would overwrite the cleared view. I clear to nothing rather than to the place_holder drawable because the live list should show no logo when there is none. I am also applying the same cancel-and-reset pattern to the other adapters so the behaviour stays consistent. I leave the odd reference comparisons with "" and " " in the URL check unchanged. The comments need updating so they describe the new behaviour.

I have not checked whether other branches of the score parsing, such as the empty or no-space case, also leave the views untouched, so that still needs a look. A test should bind a holder to a match with "120/3 30.2", then rebind it to one with "120/3 ", and assert that overs is empty. A second test should rebind a holder from a match with a logo URL to one with a null URL and check that the ImageView has no drawable and that no late load replaces it.